When loading the "mine" auction list fails, for example on a network error, the screen shows "没有更多了" ("no more"), as if the list had simply ended. A failed pull-up also moves on a page, so the next pull-up skips the page that failed. A failure should say that loading failed, and the next pull-up should retry the same page.

Right now the background thread calls getListMe(page, 3) inside a try. If that throws, it only prints the stack trace and still sends msg to mHandler. The handler cannot tell a failure apart from an empty result. It falls into its final else and shows "没有更多了". By then page has probably already been incremented for the pull-up, so the failed page is never asked for again.

I want to mark the message in the catch with msg.arg1 = 1. Using arg1 lets me signal the failure without adding fields or message types. It also only works if arg1 is not already used for something else in this handler, which I still need to check. The handler then gets a new branch for that case. It shows "加载失败" ("load failed") and, when page > 1, decrements page. The guard matters because a failed first load or refresh must not push page below 1. A test should simulate a throwing getListMe on a pull-up. It should check that the failure toast appears, not "没有更多了", and that the next request asks for the same page number.